The live push screen crashes or misbehaves when room data has not arrived yet. It crashes with a null pointer when the room reply returns null. It also crashes when the pusher reports "pushing" before any room reply, when the fragment resumes, and when a chat message or room-update event comes in early. Every room refresh restarts the push even while a stream is already live. Repeated network errors stack several identical "直播异常" dialogs on top of each other. The screen should survive missing room data, keep an active stream running, and show at most one network-error dialog at a time.

Right now the room-query callback assigns data from the response and guards only the viewer-count update with a null check. It then calls data.getStatus() outside that check, so a null reply throws. When status is 1 it calls mAlivcLivePusher.startPushAysnc unconditionally. Because ROOM_UPDATE on the main-looper handler re-queries the room, every refresh asks the pusher to start again while it may already be streaming. That is wasteful at best and likely disrupts the stream. I'll move the status branch inside the null check and only start the push when mAlivcLivePusher.isPushing() is false. Otherwise I'll just hide the bottom menu.

data is also dereferenced in several places that can run before any reply arrives. The status display in run() builds "直播中..." from data.getUserName(). onResume reads data.getId(). updateShortVideoMessageList and notifyliveRoomUpdate both call data.getId(). Chat messages and the NOTIFY_LIVE_ROOM_UPDATE bus event can arrive at any time, so the early-return guards in those two methods should also treat data == null as "no room yet". For the status text I'd rather not blank it or skip it. While pushing with no room reply yet, I'll fall back to Prefer.getInstance().getUserName(), which is probably the same user. I should double-check that Prefer exposes that getter and is already imported.

onResume has a second issue. It calls postHandleMessage to refresh the room, but the ROOM_UPDATE handler re-queries using the roomId field, and today only notifyliveRoomUpdate assigns roomId. If no update event has arrived, roomId is still null and the refresh queries nothing useful. So inside the existing branch, after checking data != null and a non-empty id, I'll set roomId = data.getId() before posting. The handler's doc comment then needs to say both notifyliveRoomUpdate and onResume assign it.

For the stacked dialogs, showNetWorkDialog builds a new SimpleDialog every time run() sees an error. I'll keep a reference to the current one in a field and return early while it is still showing. That is simpler than debouncing in run() or dismissing and recreating the dialog. It also lets the user act on the dialog already in front of them instead of having it replaced under their finger. Once the user taps "重新加载" or "确定", the dialog is no longer showing, so a later error produces a fresh one. The field holds the dialog after dismissal, which is fine because isShowing gates reuse. This method is documented as UI-thread only, so there's no race on the field.

Edge cases to consider. A reply with status 1 while not pushing must still start the push, or initial start breaks. A reply with any other status keeps showing the bottom menu, as before. If data becomes null on a later reply, the existing data is overwritten with null. The guards then make chat and update events no-ops until a valid reply arrives, which matches "no room" semantics.

Tests should pin down several behaviours. A null room response must not crash. A status-1 response while already pushing must not call startPushAysnc, while one with the pusher idle calls it once. The status text must render with no room data, using the stored user name. onResume with a live network push and room data must set roomId before the refresh. Early chat messages and update events must be ignored without exceptions. Two back-to-back network errors must show exactly one dialog.